Pages that implement PageNameProvider are meant to name themselves to the performance monitor. Right now their load times are reported with an empty page name. That makes them impossible to tell apart or look up in the pageload reports. The marker should let a page supply its own name, and its load time should be reported under that name. A test should cover this so it does not quietly regress.

Right now PageNameProvider is an empty marker interface. In ActivityLoadTracker, pageUrl checks `activity instanceof PageNameProvider` and returns an empty string when it matches. So the marker does the opposite of what its doc comment promises. Instead of the page naming itself, the page's name is erased. Activities without the marker fall through to the SINGLE_FRAGMENT_ACTIVITY_START_ME_PARAM bundle lookup and the defaultName path, and I don't need to touch that. The natural fix is for the interface to declare a `pageName` string property and for pageUrl to return `getPageName()` in that branch. An alternative would be reading a name from the intent or an annotation. But the interface already exists as the intended hook, and giving it a member makes the contract explicit. It also forces every implementer to provide a name. That means any existing class implementing the marker will need a `pageName` override to compile, so those need a look.

The test goes in PageLoadMonitorTest. I'll add a nested NamedPage activity that returns "NamedPage", build it with Robolectric, and call recordStart and recordEnd with ApmConfig.enabled set to true. Reporting probably posts to the main looper, so the test idles it before turning the flag back off. Then it asserts that a log under tag "Apm" starts with the pageload event path followed by `{page=NamedPage,`. That pins down the name itself rather than just that something was reported. An empty name would fail it.